The kids' home screen and the other kid screens no longer build against the updated shared base layer. Its view-model helper for running use cases has new callback names. Some model fields it returns have become nullable or changed type, such as the content id, the expiry result's model and the notification flag. The toolbar model and the refer/other setters changed as well. I want the kid home view model back to compiling with the same behaviour: daily 3G/4G and package checks, eco mapping, survey config, home lists, notifications and favourites. Until then the kids' section cannot ship.

HomeKidViewModel routes every use-case call except notifyTrial through the base class's execute helper. It passes a result lambda for the success value and, for the EMC home list, a convert lambda that filters out empty rows and maps each row by posterLayout. After the base-layer update those parameter names no longer resolve. The call sites need to name onSuccess and onMapper instead. That is a rename at each call. Probably no logic moves, because the lambda bodies stay the same, including isHideLoading and isRefresh.

The harder part is the types. checkPackage used to take data.contentId ?: "" as a string. contentId is now apparently not a String, so I convert it with toString() before the elvis fallback. A null id still becomes the empty string. The fragment's addFavorite call has the same shape and needs the same fix. For checkExpire, the pair's second element now looks nullable, and _checkExpire expects a non-null model. I only emit Pair(true, model) when the model is present. The day stamp timeCheckPackageToday is still written whenever first is true, which is the condition the existing comment describes. So a true flag with a missing model marks the day as checked but emits nothing. I'd rather keep the stamp condition unchanged than tie it to the model's presence, because that would be a separate behaviour change.

getDataNotification tested it.second directly as a Boolean. If that field is now Boolean?, a plain if won't compile. I compare with == true, so null is treated the same as false and takes the else path. I won't use a non-null assertion. The existing it.first?.timeOut!! is outside what I'm changing, and I leave it as it is.

I considered adding overloads or a thin adapter in the base class that accepts the old names. That would spread two spellings across the code base. The sibling screens are already moving to the new names: toolbar funcSearch/funcAvatar, refer/other as properties, and layoutId as a function. So I update call sites directly, as they do. The fragments also need their ToolbarKidModel calls updated. HomeKidFragment becomes isHome = true with funcSearch and funcAvatar, and the old show flags go away. Those edits belong in the fragments, not in this view model. Other kid view models that call execute with result or convert probably need the same rename, and I should search the module for remaining uses.

Other edge cases: the mapping-eco calls keep their empty success lambdas and the count/day logic around them. addFavorite still dispatches on typeGroup "2", "3" and "5" with false as the last argument. getConfigSurvey still returns early in EMC mode. I should still check whether onSuccess in the new helper fires for null payloads the way result did. The null checks on it in several bodies suggest it can be null, so they stay.

Tests should fix the expiry logic. first true with a non-null model emits Pair(true, model) and writes the stamp. first true with a null model writes the stamp and emits nothing. first false or a null result emits nothing and leaves the stamp unset, so the check can run again the same day. For notifications, second true posts the timeout and updates timeCurrentNotification, and second null or false does not. checkPackage with a null contentId should pass "", and with a set id it should pass its string form. checkPackage should emit only when first is true.